Across the query-building code, criteria are built with bare numeric comparison operators such as 0 for equals and 1 for not equals. Readers have to know the library's codes to tell what each filter does. The filters should name their comparison so intent is obvious, with no change to query results.

In SomBISelectQueryTransformer, the domain filter is built as a Criteria on DOMAIN_RESOURCE.RESOURCE_TYPE equal to 5, and the operator is passed as the literal 0. That value is the library's code for equality. The comment above it says rows whose domain resource type equals 5, and nothing in the call confirms that. I'll pass QueryConstants.EQUAL and add its import. The value is the same, so the query does not change. The comparison value of new Integer(5) and the setCriteria call, which replaces any criteria already there, stay as they are. This is a readability change, not a fix to filtering.

The same pattern appears in other classes, such as ADReportsUtil, UserUpdaterTask, ViewDataProvider and CustomGroupingHandler, where 0 and 1 become EQUAL and NOT_EQUAL. I'll do them together so the codebase stays consistent. I still need to check every replaced constant against its literal, especially 1 meaning not-equal. Existing tests of these queries should pass unchanged. One worth adding would assert that the domain criteria still produce the same SQL as before.